When the flare screen is recreated before any location fix has arrived, the map should still pick up the fix once it comes: it should show its overlay and keep the flare details hidden. Right now the test helpers can only give a fix to the launcher screen, so this case cannot be tested.

In RunFlares, launchWithFix builds and sets up an IridiumFlaresTwoActivity. In the same method it builds a network-provider Location at the given latitude and longitude and simulates it on the activity's LocationManager through shadowOf. It then idles the main looper and returns the controller. The fix-giving part is tied to the launcher activity, so a test that builds a FlareActivity by itself, clears the app's position and recreates the screen has no way to feed that screen a location.

I will move the location code into its own static helper, giveFix. It takes any android.app.Activity plus latitude and longitude, because it only needs getSystemService to reach the LocationManager. launchWithFix then calls it and still returns the controller, so existing callers behave the same. The helper has to keep idling the main looper, so that tests see the update already delivered. The new flare-screen test should pin down the behaviour: after recreate and then a fix, the map has exactly one overlay and the flare details view is GONE. The flare screen itself may also need changes so that it waits for the fix; that still needs a look.